When the member list shows a custom header, each row shows the wrong member's photo: every row is off by one, and the last row can crash. Each row should show its own member, with or without a header.

The bind method already treats the header as occupying position 0. It skips position 0 and allows position data.size() when customHeaderView is set. But it then reads data.get(position) directly. So with a header, row 1 shows data[1] rather than data[0], and position data.size() goes past the end of the list. The guard and the lookup use different index spaces, which is the cause.

I will compute the data index once, as position - 1 when customHeaderView is non-null and position otherwise, fetch item with it, and use item for both the photo null-or-empty check and the Picasso load. This also removes the repeated data.get calls. I am not changing the guard, because it already matches the shifted indexing. Any other field reads later in the method probably need the same item, so I still need to look at those. A test should bind with a header and check that position 1 maps to data[0] and that position data.size() binds the last element without throwing. It should also check that without a header, position maps one-to-one.